The part writers in the docx export package do not do what their names say. The class meant for the custom properties part writes the main document body. The extended properties writer builds the custom properties list. The comments writer writes settings. Anyone reading or wiring up the exporter has to know this mapping by heart, and it is easy to register or change the wrong writer. The custom properties writer should produce the custom properties part from the document's custom property entries, and the main document should still be written exactly as it is today.

Right now CustomPropertiesWriter implements XmlElement and holds the WordDocument and its BodyElements. Its write() starts the main document on the OpcPackageWriter and serializes itself as "w:document" with the usual namespaces. In writeContent it walks every Section and dispatches each block element to ParagraphWriter, TableWriter or ParagraphWriter.writeAnnotation. It passes the section properties to the last element of every section except the final one when that element is a paragraph, and the final section's properties go to SectionPropertiesWriter.writeSectPr. None of that is about custom properties. Meanwhile ExtendedPropertiesWriter currently contains the code that turns CustomPropertiesSource entries into CT_CustomProperty objects. The classes have drifted away from their names.

The fix is to put each body in the class whose name matches it. The main document logic goes into a writer named for the main document, unchanged apart from clearer local names. ExtendedPropertiesWriter gets real extended properties code built from the document properties. CustomPropertiesWriter takes the custom properties code. A lighter option would be to rename only the call sites, but then the class names would still mislead, so I would rather move the bodies.

CustomPropertiesWriter keeps a CustomPropertiesSource taken from exporter.getDocument().getCustomProperties(). Its write() builds a CT_CustomProperties and walks the iterator. Each CustomPropertyEntry gets its name, a pid counting up from 2 and the fixed ST_Clsid.CUSTOM_PROPERTY_FMTID. The type mapping stays as it is now. "boolean" maps to boolean, with the value "1" becoming "true" and anything else "false". "dateTime.tz" maps to datetime with the value passed through. "float" maps to number, with the value normalised through Double.parseDouble and Double.toString. "string" maps to string. Any other type throws a DocxWriteException naming the type. The list is set on the CT_CustomProperties and handed to the package writer's writeCustomProperties. An IOException from that call is wrapped in DocxWriteException. Since the method no longer wraps everything, write() now declares XMLStreamException as well, matching the signature the extended properties writer already uses. I also rename the loose local names to properties and pid so they read clearly.

There are edge cases to keep. An OpenXmlValueException raised while building entries is logged through DebugLog under DebugCategory.WRITE and is not rethrown. That exception ends the loop, so only the entries built before it are written. An empty source yields an empty properties list, and the part is still written. A float value that does not parse throws a NumberFormatException, which neither catch block handles. I am keeping all of this as it is today and only changing which class owns it.

Other code needs to follow the move. The main document body has to live on in its own writer with the same output. The comments writer should stop writing settings and collect annotations instead. Whatever constructs these writers in the exporter probably needs a look so each part is produced by the right class. The main document write also calls writeParts in the middle, so the order in which the exporter invokes the writers still needs checking.

A test should check that the custom properties part comes out right. That means pids starting at 2 and increasing, the four type mappings including the "1"-to-"true" rule and float normalisation, and a DocxWriteException for an unknown type. A second check should confirm that the main document XML for a multi-section document is identical to what it was before the move, including the placement of section properties.